The reminder notification in AlarmReceiver is built through an opaque support-library class named bj, with chained calls named only a, b and c. Nobody can tell which call sets the icon, the title or the colour. The notification should look and behave exactly as it does now, but the code building it should say plainly what each setting is.

At present the method imports android.support.v4.app.bj and chains single-letter methods on it. I map each call to its NotificationCompat.Builder meaning from its argument and its place in the chain. The drawable goes to setSmallIcon. The first use of the notification text goes to setTicker, the app name to setContentTitle, and the second use of the text to setContentText. The PendingIntent goes to setContentIntent, true to setAutoCancel, -1 to setDefaults, the long array to setVibrate, and the green colour to setColor. The final no-argument call becomes build(). The chain keeps the same values in the same order, so the notification should not change. The one subtle case is the overloaded a, b and c methods, where a wrong mapping would quietly swap title, text or ticker.

The project is making similar readability cleanups elsewhere, such as getString in place of fragment.a, so I follow that style and do not rewrite the notification logic. A test should build the notification and check its title, text, ticker, auto-cancel flag, defaults, vibrate pattern, colour and content intent.